The UI test classes each carry their own copies of the same small helpers. These include the front-activity name, whether a view is enabled, the four password-rule checkboxes, a wrong four-digit code, the URL a player is playing, and scrolling a RecyclerView to a row and returning it. The copies have already drifted. Some take an id, some a target string, and front is sometimes a function. Keeping them in sync is error-prone. I want one shared set of these helpers on the common test base so every test class uses identical behaviour, with no change to what any test checks.

Today ChannelsTest defines a private url() that reads currentMediaItem?.playbackProperties?.uri from a Player, and by default it uses the fragment's player(). It also defines row(list, n), which finds the RecyclerView by id, calls scrollToPosition, settles the device and returns the view holder's itemView. It checks the front activity inline through device.frontActivity!!.javaClass.simpleName. VodTest has its own card() that does the same scroll-settle-fetch, plus an identical url(p). SignUpTest and RecoveryTest each hold enabled, front and marks. RecoveryTest's wrongCode looks up server.lastCode itself, while SignUpTest computes the same "1111"/"2222" switch inline.

The problem is duplication, not behaviour, so the fix is to hoist these helpers into AppTest, which all the classes already extend. There, front becomes a property giving the simple class name or null. url takes an explicit Player. item(list, n) takes a RecyclerView, not an id or target string, because the classes locate lists differently: ChannelsTest looks inside the fragment's view, and VodTest goes through device.findView. Taking the view itself lets both keep their lookup and share the scroll logic. wrongCode takes the code rather than a phone target, so SignUpTest can pass the code it already has and RecoveryTest can pass server.lastCode(target).

In ChannelsTest I could keep a default-argument url() that delegates, but I'd rather call url(player()) at each site. The base version has no knowledge of this fragment's player, and a one-word wrapper would hide the shared helper again. row() stays as a thin wrapper, though. Its id-to-RecyclerView lookup through fragment.requireView() is specific to this class, and tapRow uses it. The inline front-activity assertion becomes a comparison against front. The nullable front differs a little from the current `!!` form. A missing activity now fails as a mismatch against "TvActivity" rather than a NullPointerException, and that is fine for an assertion.

AppTest needs imports for View, CompoundButton, RecyclerView and the ExoPlayer Player. The classes that lose their copies drop now-unused imports, such as CompoundButton in SignUpTest and RecoveryTest. VodTest may still need View and ViewGroup for its remaining code, so its imports need a check. I'm also dropping the unused beforeStart hook from AppTest. Nothing visible overrides it, but the classes not covered here should be checked before removing it. I'll add a devices(login) helper on the server account at the same time, for the test classes that count devices.

One edge case for item: findViewHolderForAdapterPosition can still return null if the layout hasn't bound the row after settling. The shared helper keeps the `!!`, so failures look the same as they do now. front being a property rather than a function means every call site must drop the parentheses. The compiler will flag any I miss.

No new tests are needed. The existing suites are the check: ChannelsTest's URL assertions for live and startTime playback, the row visibility checks for ivPlay, VodTest's banner check, and the SignUp and Recovery front-activity and wrong-code flows should all pass unchanged. If any of them changes result, a shared helper behaves differently from the copy it replaced.